The ID-card result page is out of step with the libraries it uses and no longer builds. The page styler has moved to a new package and is now used directly rather than through a shared instance. The SDK's test-environment check has a new name. The face callback is now generic, and its failure method is renamed and takes a non-null message. The confirm flow's observers also need to reach the activity from outside the activity class. The page should build against the current APIs and keep working as before: certified users confirm and the page closes, and everyone else goes on to the face check and then approval.

Today the result activity styles itself through `PageStyler.instance` imported from `display`. It passes `SSOSdk.instance.isTestEnv()` into `submitCertified` and `submitUncertified`. Its `ApprovalCallback` implements a non-generic `FaceCallback` with `onFailure(String?)`. The sibling `IDRecognitionActivity` is moving to the same APIs in this round: `PageStyler` from `style`, called directly with `applyWindowStyle` and `applyStatusBarStyle`, and `FaceCallback` from `callbacks`. The view model passes an anonymous `FaceCallback<CertInfoBean>` with `onSuccess` and `onFail(String)`. So the cause is plain API drift. I need the new import, to drop `.instance`, the renamed `isTestEnvironment()`, `FaceCallback<Any?>` as the type, and `onFail(result: String)` as the override.

The second need comes from the observers. `ModelSuccessObserver` and `ModelFallbackObserver` are top-level classes that take the `ConfirmClickListener`. They reach `listener.activity` and either call `finish()` or call `fetchApproval()`. Right now `activity` is a private constructor property and `fetchApproval` is private, so neither is reachable from outside. I could add narrow accessor methods, or nest the observers back inside the activity. Widening the visibility is the smallest change, though, and it keeps the observers in their own files, so I drop `private` on `ConfirmClickListener.activity`, on `ApprovalCallback.activity` for consistency, and on `fetchApproval`. For `PageStyler` I keep the local `styler` val and simply point it at the object, which leaves the call lines alone.

For edge cases, `onSuccess` still casts its result to `String?`, and any other type throws `ClassCastException`, as the comment says. Making the type `Any?` doesn't change that. `onFail` now takes a non-null message, but the body ignores it and shows the timeout dialog, so nullability doesn't matter there. Both observers act only when `confirmed` is true, so a false result leaves the page as it is. The fast-double-click guard and the `idBean!!` dereference are unchanged. Other callers of the old `isTestEnv` name or `PageStyler.instance` elsewhere in the project still need a look.

A test should pin down the branch on `isCertified()`. A certified user whose confirmation emits true closes the activity. An uncertified user's true result starts the face service with "approval". An `onFail` call shows the dialog titled with `upload_face_title` and the `face_recognition_timeout` message. A confirmation of false should trigger neither `finish` nor the face check.